HttpRequester copies request headers into a local Set variable before looping over them. That variable is used only once and forces an extra java.util.Set import. The header code should read more directly, and requests must behave exactly as they do now.

When headers is non-null, the current code stores headers.entrySet() in a local named pros and then iterates it, calling urlConnection.addRequestProperty for each entry. The local adds nothing. It is read once, right away, and it is the only reason Set is imported. Iterating headers.entrySet() directly in the for-each is the plain form, and it lets the import go. I am keeping the loop over entries rather than switching to keySet plus get, because that would add a lookup per header for no benefit.

Behaviour stays exactly the same. The null check is unchanged, and addRequestProperty still appends. As the existing comment notes, a header such as User-Agent that was already set gains a second value instead of being replaced. I leave that as it is because this is only a tidy-up. A test, if one is wanted, should confirm that every map entry reaches the connection and that a null map skips the loop.